A cluster-wide clock skew with a negative value does not spread sensibly across the nodes today: the middle nodes are not kept inside the expected band. A negative skew should produce the same bounded spread as the equivalent positive one, so drills behave predictably.

For a positive skew of 101 across three nodes, `ClusterClockSkewFault` gives the first node -50 and the last node 51. The nodes in between get a value in -50..50. A single node takes the whole 101. The middle values are probably drawn from a range sized by the raw skew. With -101, that range comes out inverted, or the draw fails, so `n1` can fall outside the band. I plan to size the spread from the magnitude of the skew, not its sign. I will not special-case negatives elsewhere, because the positive path is already right. The integration check for -5 across three nodes expects all three values in -2..3, which matches a magnitude-based spread.

The existing assertions must keep passing: -50 for n0, 51 for n2, n1 within ±50, and the full 101 on a single node. The new unit test builds the fault with -101 and picks out the `ClockSkewFault` whose container ids include `n1`. It asserts that value lies in -50..50 and prints the value on failure.